Every lookup of the account service through RouterTable.INSTANCE must cast its result to AccountService. The wealth service has the same problem. These casts are noise, and a wrong one only fails at run time. Callers should get the correct service type directly, with no casts, across all modules.

In showOrgInfo and initCapitalAccountHeader I fetch the service with RouterTable.INSTANCE.openAccountService().serviceProvider().get() and cast the result to AccountService. Thirteen other call sites do the same through navigate().get(), navigate().getService(), build().navigation(), getProvider().get(), getProvider().getService(), open().get() and navigation().get(). The cause is probably that these accessors return an untyped result, so every caller has to assert the type. I want the router accessors to carry the service type. Then the casts simply go away, and a mismatch shows up at compile time.

I prefer this to adding a typed helper in SettingBaseActivity, because that would only fix this class hierarchy. Both methods should behave exactly as now. They dereference accountService right away, so if get() can return null they fail the same way as today. The early return when getAllCapitals has fewer than 2 items, when primaryCapitalItem is null, or, in initCapitalAccountHeader, when headerView is null, stays the same.

Every call site needs the same cleanup, including WealthService lookups and the chained openAccountPage call in TotpGeneratorActivity. The main check is that the whole project compiles with no casts left. A test should confirm that the header and title logic still behave the same with zero, one and two capitals.